The number pad and the other PIN and card view models rely on unclearly named helpers from the `ud` package, which makes their stream logic hard to read and review. They should read as plain RxJava with unchanged behaviour, so the `ud` dependency can eventually be dropped.

In NumberPadViewModel's init, pinValid is reset to false through `n(pin, { it.isEmpty() }, 1)`. From how its call sites read, `n` passes on only the items matching the predicate. What its trailing integer does is unclear: it is 1 here and 0 in the PIN view models. I want to confirm that neither value changes the filtering before I swap it for `pin.filter { it.isEmpty() }`. If pin is a relay holding an initial empty value, pinValid still gets false when the subscription starts, and I want to keep that. The same cleanup applies to PinVerifyViewModel, PinSetupViewModel and CardContainerViewModel. There, `k_2(x, 0)` becomes `distinctUntilChanged()`, `k_2(x, 1)` becomes `skip(1)`, and `n(..., { it }, 0)` becomes `filter { it }`. Then I drop the `ud` imports. Whether anything else still uses `ud` needs a look.

A test should show that clearing the pin, and the initial empty pin, set pinValid to false, and that a non-empty pin never does. The existing comment about the reset length is not about this line, and I am leaving it alone.